The view binding classes in the mixer app, including the track header binding, implement an interface named s5.b_2 and look up their child views through s5.c_2.a. Nobody can tell what those names mean. Each binding should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so the classes are readable and work with ordinary tooling.

Today TrackHeaderBinding implements s5.b_2 and resolves frame_container, track_title_text and track_subtitle_text with s5.c_2.a(rootView, id). Each lookup is cast to FrameLayout or TextView. The first null result breaks out of the missingId block, with id still holding the view that was missing. The unclear s5 names hide what the code is doing, even though the pattern is plainly the usual view binding one. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the class's existing style of fully qualified names inline rather than adding imports, because that matches the other bindings written this way. The other bindings that import b_2 and c_2 get their imports replaced instead.

Control flow stays exactly as it is: the same casts, the same order, and the same early break. The error path that reports a missing id should behave the same. This assumes findChildViewById returns null for an absent id, which is probably what s5.c_2.a did. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else still refers to s5.b_2. A test should bind a layout with all three children present, then bind one with a child missing and check that the exception names the right id.